When a new gas price arrives in the speed-up/cancel advanced settings screens (both the EIP-1559 and the legacy one), the fragment overwrites its own held transaction setting and also saves it. The updated setting should reach the screen only through the saved setting, so there is a single source of truth.

On GetGasPriceState.Success, the fragment checks isGasPriceChange against the gas in its transactionSetting. If the price changed, it first reassigns transactionSetting to a copy with the new gas and then calls saveTransactionSetting with that copy. The saved setting probably flows back into transactionSetting through whatever observes the shared config, which I still need to confirm. If it does, the local write duplicates that path and lets the fragment hold a value the shared state has not yet published. I will pass transactionSetting?.copy(gas = it.gas) straight to saveTransactionSetting and drop the local reassignment. I will also update the comment so it says only "saved", not "stored and saved".

The same pattern is in SpeedUpCancelAdvanceSettingFragment, so I will change it the same way there. A null transactionSetting still yields a null copy, exactly as before. A test should check two things. First, a changed price leads to a single save carrying the new gas. Second, an unchanged price saves nothing.